The fragments that set up their screens in code still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(FrameLayout)` or `(AppCompatImageView)`. The ad banner containers, the transparent overlays, the refer and copy views, and the impression and click counters all do this. The IDE and lint report these casts as redundant, which clutters the view-binding code and hides real warnings. The goal is for the same views to be bound with the casts gone, across the task, team and wallet screens and similar fragments. Behaviour, layout and click handling must stay exactly as they are.

In `onCreateView` of `TaskFragment`, each view lookup is written as a cast followed by `v.findViewById(...)` and assigned to a field that already has the same type. This covers the ad frames `linearTopAds` and `linearBottomAds`, the Facebook and Google banner containers, the transparent overlays, `taskDetailLayout` and `referLayout`, the copy and share controls, and the whole block of impression and click label and value `TextView`s. After most lookups the code sets a typeface, a visibility, a colour filter or a click listener. The banner containers and overlays start `GONE`, and the overlays get `emptyClickListener` so that taps are consumed.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. Java then infers `T` from the type of the field being assigned, so every cast here repeats what the compiler already knows. That is why the warnings appear. The fix is simply to drop the cast and let inference do the work.

I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every field declaration, which is far more than the warnings call for. Keeping the existing fields and only deleting the casts keeps the change mechanical and easy to review. I'll apply the same treatment in `TeamFragment` and `WalletFragment`, which use the same banner and overlay pattern plus `RotateLoading`, `SwipeRefreshLayout`, `ListView` and `ScrollView` lookups. Other fragments with the same idiom should get it too, so the codebase stays consistent.

Inference only works when there is a target type. Every lookup in this block is a direct assignment to a typed field, so each one infers correctly. If anywhere I find `findViewById(...)` chained straight into a method call, or passed as an argument whose parameter is `View`, removing the cast could infer `View` and break compilation. Those spots keep their cast. Runtime behaviour is identical either way. A mismatch between the field type and the layout still fails with a `ClassCastException` at the same point, because the cast is inserted implicitly. `copyImage` is worth a second look. It is an `AppCompatImageView`, so the layout must inflate that class, or an `ImageView` that AppCompat swaps for it. Removing the cast does not change that requirement.

Beyond the casts, some imports such as `FrameLayout` or `AppCompatImageView` may become unused if they were referenced only in casts. I need to check each file rather than assume, because the field declarations probably still use them. I also need to confirm that the module's compile SDK supports the generic signature, or the build will fail. The surrounding logic stays exactly as it is: the typeface calls, the clearing of the colour filter before the grey tint, the shared `copyClickListener`, and `setLayerType` on `copyLayout`.

A test should pin down that behaviour is unchanged rather than the casts themselves. Inflating each fragment should succeed without a `ClassCastException`. The four banner containers and both overlays should start `GONE`. Tapping the refer code text, the copy icon or the copy layout should all copy the displayed code. The share and next buttons should still route to the fragment's `onClick`. A clean build with no redundant-cast lint warnings in these files confirms the goal.